The provider fields and constructor parameters in the album creator factory have names that do not match what they hold. A provider of DescriptionItemLoader is called "repository", an AlbumDialogHelperFactory provider is "navigator", Options is "config", StoryNameHelper is "playlistRepository", StoryPreferences is "feature", and StoryCapabilities is "albumStore". Because these factories take many providers by position, misleading names make it easy to wire or reorder arguments wrongly without anyone noticing. The names should reflect the provided types, matching the cleanup in the sibling factories. Behaviour and argument order must stay exactly as they are.

AlbumCreatorFactory keeps seven providers and, in get(), resolves each one and passes the results positionally to the AlbumCreator constructor. Six of the fields carry names that look left over from another domain. repositoryProvider holds a DescriptionItemLoader, navigatorProvider an AlbumDialogHelperFactory, configProvider an Options, playlistRepositoryProvider a StoryNameHelper, featureProvider a StoryPreferences and albumStoreProvider a StoryCapabilities. The constructor parameters have the same mismatched names. Only the logger is named after what it is.

The real risk is positional wiring. Whoever builds this factory, and get() itself, depends on order alone. When a name says "navigator" but the type is a dialog helper factory, a reviewer cannot use the name to check the position. I'm renaming each field and constructor parameter after its type with a Provider suffix, so descriptionItemLoaderProvider, albumDialogHelperFactoryProvider, optionsProvider, storyNameHelperProvider, storyPreferencesProvider and storyCapabilitiesProvider. This is the convention I'm applying to StoryNameHelperFactory, StoryVisitorFactory and ActivityLaunchTrackerProvider at the same time.

I'm deliberately not touching the constructor's parameter order or the order of arguments to AlbumCreator. Callers pass providers positionally, so any reordering would silently change the wiring. Since the parameters now share the field names, the assignments have to go through this. to avoid self-assignment. loggerProvider = logger still works unqualified because that parameter keeps its name. In get() I keep the local variables (repository, navigator, config and so on) as they are. They are only short-lived values passed straight on, and they probably mirror AlbumCreator's own parameter names. I only point them at the renamed fields. The Javadoc still says "with albumStore last". That stays accurate about position, but it may be worth rewording to storyCapabilities for consistency.

The main edge case is a mistake that still compiles. All seven of these providers are different generic types, so swapping two assignments would fail to compile. Even so, I'll check each this.x = x line pairs the right name with the right type, because a wrong pairing here would be easy to miss in review. Nothing outside this class should need to change, since only private fields and parameter names are affected. Any reflection or generated code that refers to these field names by string still needs a look.

A test should build the factory with seven distinct stub providers and check that get() constructs an AlbumCreator whose collaborators sit in the expected slots. That pins the positional order, so that this and any later rename provably leave the wiring alone.